The channel info dialog is out of step with the classes it relies on. It refers to the profile loader, the preferences username lookup and the login/sign-up screen factory by names and a package that probably no longer match those classes, so the dialog cannot build. It should build again against the current APIs while behaving exactly as before. The channel's profile and details still show, block/report stays hidden on the user's own channel, and signed-out users tapping either action still reach the login screen.

Today the dialog imports ProfileLoader from the `ke` package. When the view is set up it calls `profileLoader.loadProfile(...)` for the name, channel name, verified badge and avatar, then `loadDetails(...)`. It decides whether `blockReportContainer` is visible by comparing `PreferencesHolder.getInstance(requireContext()).getUsername()` with `user.username`. Both `onPrimaryActionClick` and `onSecondaryActionClick` fall back to posting a `ShowLoginEvent` built with `LoginSignUpFragment.newInstance(LoginSource.CONTINUE)`. These references likely no longer match the classes, which appear to be `profile.ProfileLoader` with `bindProfile`, `getUserName`, and a `create` factory. Other files are being brought onto real names in the same way, so this dialog needs the same treatment. I still need to check each target signature to be sure.

The file already uses an import alias (`unnamed.SignInNavType as LoginSource`), so aliasing is an option. But an alias only covers the moved class. The renamed methods cannot be aliased, so the clean fix is to call the current names directly. `loadDetails` stays as it is. I keep the arguments and `LoginSource.CONTINUE` the same in both click handlers so behaviour does not shift. The username comparison must keep its `!=` sense: the block/report actions stay hidden only when the signed-in username equals the channel owner's.

A test should pin down three things. The block/report container is hidden when the stored username matches `user.username` and shown otherwise. A signed-out tap on either action posts a login event with the CONTINUE source. The profile views get bound. I should also look for other callers of the old names elsewhere in the project.